The benefits API tests only check the happy paths and the repeat-claim error. They never check that a make-up sign-in for a date past the allowed window is refused, that finishing a task which does not exist is reported, or that the task-top summary from fetchTaskTop returns the expected gold value. A regression in any of these would go unnoticed. The suite should pin down these rejections and the summary, just as the social, account and game-finding suites are being extended with their own error paths.

Right now the sign-in test covers `sign2` and `makeUpSign("2025-05-20")`, with success first and then "不可重复领取" on the repeat. It never sends a date the server should turn down for being too old. The task test checks that `finishTask(1)` succeeds and then fails with "不可重复领取". An unknown id is not tried. The points test covers products, product status and point detail, but it never calls `fetchTaskTop`. None of this says whether the backend the tests run against returns the right errors for these cases. Whatever answers these calls in the tests probably needs to handle each case, so I still need to check that it does.

For the make-up sign-in I call `makeUpSign("2025-01-01")` twice and expect "超出补签期限" both times. The second call matters. If the refused request still wrote a record, the repeat would return "不可重复领取" instead, and the test would catch that. The final check of `loadSign` dates stays as it is, only "2025-05-20" and today. That also confirms the refused date was never stored. For tasks, `finishTask(9)` should fail with "记录不存在", the same not-found wording the other suites use. That keeps error handling the same across endpoints.

`fetchTaskTop` takes a Context and a listener, so I pass `RuntimeEnvironment.getApplication()` instead of building a context myself. Then I assert that the returned `TaskTop.gold` is "30". This needs imports for `TaskTop` and `RuntimeEnvironment`. I'm using the existing `rl`, `got` and `fails` helpers and not writing new callback plumbing. That keeps these tests in line with the ones next to them. The other suites getting matching error-path checks (duplicate favourites, unknown small accounts, repeated appointments) are separate work. I'll still keep the message strings consistent across all of them.